The app manager's row click handler relies on names that no longer match the rest of the screen's code. Each row carries a holder type named ScanFinishedConsumer, not the app record. The adapter field, the activity's flag and the detail-screen entry point go by other names too. Tapping an app should open its detail screen again, with the flag set first.

Today the click listener takes an AreAppListAdapter and a ScanFinishedConsumer holder. On click it reads adapter.listener and, if that is not null, casts it to AppListAdapterListener. It takes that listener's activity, sets activity.openedDetail to true, then calls AppDetailActivity.start with holder.packageInfo. Elsewhere the list item is now AppInfo, which has a packageInfo field. The sort comparator casts to AppInfo, and the activity's selectedApp is an AppInfo. The activity assigns the adapter's callback field and declares pendingDetailOpen. So this class has to follow: the holder becomes AppInfo, and it reads adapter.callback and sets pendingDetailOpen. It also calls AppDetailActivity.launch, which I still need to confirm exists with that (activity, PackageInfo) signature.

I keep the behavior the same. A null callback does nothing. Any callback that is not an AppListAdapterListener still throws on the cast, as the comment says. The flag is still set before the detail screen launches. ClearButtonClickListener gets the same rename of the callback field. A test should check three things. A click with a null callback starts nothing. With an AppListAdapterListener, pendingDetailOpen is true before the launch. The launch gets the holder's packageInfo.